The mod no longer compiles against the newer Minecraft/Forge version it is moving to. The sword item's constructor calls setRegistryName and its tooltip builds a TextComponent, and neither is available there anymore. The item should build cleanly and keep its name and tooltip line.

Right now the sword constructor ends with setRegistryName("lesh"). The tooltip override calls super.m_7373_ first, so the base lines come first, and then appends a fixed line built with new TextComponent(...). On the new API the TextComponent class is gone. Literal text now comes from the static factory on Component, m_237113_. Registry names are also no longer set on the item itself. I'll switch the tooltip to Component.m_237113_ with the exact same string, keeping the call order so the custom line still comes last. I'll drop the setRegistryName call and the now-unused TextComponent import.

Removing setRegistryName only works if the item is still registered under "lesh" somewhere else. The registration code probably needs a look so the id stays stable and existing worlds keep the item. The same migration touches the other items, screens and procedures, so I'll handle those consistently. A test should check that the tooltip's last line matches the old text exactly and that the registered id is still "lesh".